Several callers (EncodingHelper, the text-selection key handler, Uuid) call hex-digit parsing, key-event type lookup and hex-digit writing in AppUtils' companion by names AppUtils does not provide, so those call sites do not build. AppUtils should answer to those names too, with unchanged behaviour.

AppUtils' companion already holds the logic these callers need: hexDigitToInt turns a hex character into its value, getKeyEventType reads a KeyEvent's action type, and putHexDigits writes a long's hex digits into a byte array over a start and end index at a destination offset. The callers refer to them as hexDigitValue, getKeyEventActionType and writeLongToBytes. Renaming the existing functions would probably break other callers of the current names, and rewriting each caller is more churn. So I add thin @JvmStatic aliases that only forward to the existing functions. Java callers can then reach them as statics, and there is a single implementation to keep right. The same alias approach is being used in the sibling helper classes.

The aliases must pass every argument through in order, so edge cases such as hexDigitToInt's handling of uppercase letters (digit.code - 55) stay exactly as they are. A test should check that each alias returns the same result as its target on a few inputs, including uppercase hex letters and a partial startIndex/endIndex range.